The report company thank-you screen's store asks Koin for the wrong result-callback type, so the callback it gets is not the one meant for this screen. The store should be given the screen's intended callback, so results from the flow reach the right receiver.

Today the store factory in ReportCompanyTypModuleKt resolves a NodeVisitor and a ResultCallback from the Koin scope, then builds the store with the initial state, the reducer and the Init action dispatched first. The ResultCallback it resolves is probably a generic or shared binding, not the one this screen's results should go to. The screen is also now getting a view model declared in another module, built over this store, so the store's wiring has to be right for that route. The fix is to resolve ResultCallback9 instead, both in the class passed to Reflection.getOrCreateKotlinClass and in the cast, so the lookup key and the variable type match.

A ResultCallback9 binding has to be declared in some module before this resolves; I still need to check that one exists and how its scope is set up. I also need to check that whatever the callback is handed to in the store factory accepts ResultCallback9. The existing NodeVisitor lookup and the lazily resolved executor stay as they are. A test should start Koin with the real modules, resolve ReportCompanyTypViewModel, and assert that the store holds the ResultCallback9 instance rather than a plain ResultCallback.